The second package-detail template (the one the server selects with packageDetailTemplate = 2) has no test covering how its page behaves. On that page the package name, price and 购买 button should show straight away. The tab bar should stay hidden until the user scrolls the name up, and then pin to the top. Tapping its 课程 tab should scroll the page so the course stages start just below the pinned bar. A regression in any of this would go unnoticed today. I want that behaviour pinned down on a short phone screen, where the page actually scrolls.

The existing tests in this class open the package list and the default detail page and check what they show, for example that tapping a stage such as 第一阶段：基础 reveals its classes. Nothing exercises the alternative layout. The template choice comes from the server, so the test has to set packageDetailTemplate to 2 in the fake server's store. Then the app must pick it up the way it does on a real start: launching SplashActivity and letting its boot screen sync the template. Launching the detail activity directly would probably skip that sync and test the wrong layout. After the splash I expect two screen changes. The first is probably the boot screen itself and the second should be MainActivity, which I assert by class name. From there ModeController.startCoursePGActivity opens the list, and tapping 初级会计全科通关套餐 should land on CoursePackageDetailActivityModeTwo.

The first checks are on the initial view. The name, the price line with its 原价 part, and "￥459.00 购买" must all be among the visible texts. 课程 must not be, because the tab bar only appears once the page has scrolled. The screen qualifier w360dp-h320dp keeps the phone short enough that the content overflows the ScrollView. On a tall screen there would be nothing to scroll and the pinning could not be observed.

The hard part is that Robolectric does not draw frames on its own. Two things depend on drawing. A smooth scroll advances through computeScroll during draw passes. The page probably learns about scrolling through a ViewTreeObserver scroll-changed listener, which a real device fires as frames are drawn. Without frames, the tab bar never pins and a tap on 课程 never finishes its scroll. So I want a small helper that draws the decor view into a bitmap-backed Canvas several times, dispatches dispatchOnScrollChanged on the tree observer through ReflectionHelpers, and idles the host briefly between passes. I prefer this to calling the page's listener or scroll methods directly. Going through the same path a device uses keeps the test honest about what the user sees, and it does not tie the test to the activity's internals.

The user's scroll is simulated with activityScroll.scrollTo to the top of the second child of linearView, the name section, so the name has moved up to the top. After frames are drawn, 课程 should be tappable in the pinned ll_tab bar.

The test should then pin down two things after tapping and drawing again. First, the scroll position must be strictly greater than the name section's top, which proves the page moved down rather than staying put or jumping back. Second, the exact target: the stages section is child 3, since the sections follow the top area and the name in tab order. The scroll position should equal that section's top minus the tab bar's height, so the stages start just under the pinned bar and are not hidden behind it. An off-by-the-bar-height bug is the most likely failure, and equality catches it.

This only adds a test and a helper. I need a few more imports: the canvas and bitmap classes, ViewGroup, ScrollView, SplashActivity, Robolectric, ReflectionHelpers, Duration and assertTrue. The view ids activityScroll, linearView and ll_tab must exist in the template-2 layout, which is worth confirming before relying on them.